Location updates can begin after the requester has already been stopped. When the start-up work finishes late and the host component has reached onStop in the meantime, updates are requested anyway. They then keep running and draining battery with nobody listening. Updates should only begin while the requester is started.

Right now onStart kicks off some asynchronous work. For a BaseActivity context that is permission and settings checks; otherwise it starts directly. Eventually startLocationUpdates(Task) runs and calls locationClient.requestLocationUpdates. It takes a Task parameter, so it is probably a completion listener. onStop calls removeLocationUpdates. If the task completes after onStop, the request is registered after the removal and nothing ever removes it. That orphaned registration is the bug.

I'll track lifecycle state in a plain boolean field. It is set true in onStart before the async work begins and false in onStop. startLocationUpdates returns early when it is false. Cancelling the pending task is an alternative, but these tasks probably aren't cancellable. The flag is simpler and also covers any other path into startLocationUpdates. Stop-then-restart still works, because the second onStart sets the flag again. The callbacks likely arrive on the main thread, so volatile probably isn't needed, but that is worth checking. A test should call onStart, then onStop, then complete the task, and verify that requestLocationUpdates is never called.